The linter cannot cope with ordinary Clojure files that use the reader's auto-resolved syntax. A file whose ns form declares an alias such as `[clojure.spec.alpha :as s]` and then uses `::id`, `::s/x` or `#::s{...}` should be read without loading that alias. The eq-nil finding and its echoed form must still be reported. Comment lines and leading commas must not throw off reported positions.

The linter has to read forms from a file it never evaluates, so the ns form's aliases are never set up. Reading `::s/x` or `#::s{:a 1}` probably fails or misbehaves today because the reader expects the alias `s` to exist in the current namespace. I want reading to tolerate these forms without loading the file's requires. I'll keep the namespaced map echoed as `{:s/a 1}` rather than guess the alias target. Syntax quote must still expand the normal way, so `(inc String)` comes out with `clojure.core/inc` and `java.lang.String`. Checks like eq-nil still have to fire on line 4, and the run exits with status 1 because a diagnostic was found.

The position test needs more cases too. A `;` comment line followed by a line that starts with a space and a comma before `#(str %)` should report fn-wrapper at 7:4. That pins down that comments count as whole lines and commas count as whitespace in column tracking. The existing checks stay as they are: 3:3 for fn-wrapper, and useless-do at 4:1 ordered before the nested eq-nil at 5:5. The new test should assert the exact echoed source line so the reader's output shape is fixed.